The Robolectric test base class lets each test class grow its own copies of the same small helpers. There are several of them: typing into a field, clicking a view, waiting for a toast, and checking which activity was started next. MemberTest, CheckoutTest and PurseTest each carry their own variants. The login helper also leaves the home screen it opens on the started-activity queue, so PurseTest has to drain it by hand. I want these helpers shared in one place, and I want login to leave a clean queue. That way tests read alike and do not trip over leftover starts.

Right now `login` in AppTestSupport adds the member to the fake server and builds LoginActivity. It fills in the account and password, clicks login, waits until the activity is finishing, and then returns the session key from `Tools.getSessionKey`. The MainActivity that login starts stays queued in Robolectric. PurseTest's setup works around this by looping over the application's `getNextStartedActivity()` until the queue is empty. Any test that does not drain the queue could have that home screen handed back as its "next" start.

The other helpers are spread out too. MemberTest defines `type`, `click` and `toastSays`. PurseTest has its own `set`, which casts to EditText. CheckoutTest has a `next` that polls `peekNextStartedActivity` until the expected class turns up, and GoodsDetailTest probably has a one-argument `next`. I am moving one version of each into the base class. `type` casts to TextView, which covers EditText. `toastSays` waits on `ShadowToast.getTextOfLatestToast()`.

I am defining `next` differently from CheckoutTest. It first lets pending replies be handled through a new `settle()`, which is just `waitUntil(() -> true)` and so waits for the OkHttp dispatcher to have nothing running or queued. Then it takes the next started activity and asserts its class name. Asserting with a clear failure is better than polling until a match appears, because polling would wait past a wrong start. Robolectric hands back the latest start first, so waiting for in-flight requests before looking matters.

`login` now ends with `next(login, MainActivity.class)`, which consumes the home screen, and it returns void. The session-key return value goes away, so any caller that used it needs a look. The dispatcher lookup by reflection on `RequestCall.sClient` gets cached in a static field, since `settle` will call it often. That assumes the client stays the same across tests, which seems likely because it is static.

Callers have to follow. PurseTest drops its drain loop and its `set`, and MemberTest and CheckoutTest drop their local copies. GoodsDetailTest's calls go to the two-argument form, or read `getNextStartedActivity()` directly where they only want an extra. One edge case: if nothing was started, `started` is null and `next` fails with a NullPointerException instead of an assertion message. That is acceptable for tests. The existing tests using these helpers should pin down the change, and every test that logs in should now find the start queue empty.